When saving a list of rows fails partway, for example because two rows share an id, the database can be left believing the table exists when the failed save was undone. Later writes then break. A failed list should leave no table, and the next write should create it.

A list save probably runs inside one transaction and creates the table on the first row. It may also record somewhere that the table now exists. If a later row clashes on the id and the transaction rolls back, the table creation is undone too. Any remembered "table exists" state would then be wrong. Later calls that trust it would hit a missing table instead of creating it. I need to check where table existence is tracked and make sure a rollback clears it or never sets it.

The test should pin down the whole sequence on a fresh database at version 1. First, saving two Books with id "1" throws DbException. Then findAll(Book.class) returns null, not an empty list. Then an update on Book with a WhereBuilder condition is called while no table exists; the test needs it to pass without throwing, and I have to confirm update handles a missing table. Last, saving Book "2" creates the table, and findAll returns exactly that one row named "B".